The settings' manage-devices row does nothing useful today. A signed-in user cannot see which other devices their account is signed in on, and cannot sign one of them out. Users need this to free up a device slot or to drop a device they no longer use.

BTUtil holds the app's service addresses as public static strings. For the login service it has only LDAP_LOGIN_URL, which the login dialog posts to. It has no address for asking the service which devices an account is signed in on, and none for signing a device out. That is why the drawer screen has nothing to call when the manage-devices row in settings is tapped. I add two more public static strings beside the login one: one for the device list and one for device logout. I keep them non-final and static, like LDAP_LOGIN_URL, so the Robolectric tests can point them at a MockWebServer. A baked-in constant would not allow that.

Other code also has to change. DrawerMainActivity takes on CheckDevicesCallback and handles the settings row's action code. It probably hands these addresses to the LDAP module's device check. Exactly how the module takes them still needs a look. The test should assign the devices URL to the mock server, log in, and then tap the manage-devices row. It should check that a dialog appears listing the served device, "Tablet". Sign-out has no test yet. A test for it would need a mocked logout path.